The button labels in this file still take their colours from the theme's older `colors` palette, while the dialog labels, other button content and call screen are moving to the theme's `scheme`. This split means button text and icons can fall out of step with the rest of the UI when a theme is changed or edited. Share, close, done, save, unblock, swap, later, cancel, sign-out, tune-and-connect, open and decline labels should all draw from the same scheme roles as everything else. Colours must still be read at draw time, so a theme switch applies on the next composition.

Each branch of `ButtonContent` draws a label through `m60.b` and takes its colour from `ThemeManager.currentTheme().colors`. The fields it uses are `accent` for SHARE, both its icon and its text, and `primary` for CLOSE, DONE, SAVE TURN CONFIG, UNBLOCK, SWAP and OPEN. It uses `muted` for the "Later" and "Cancel"/"CANCEL" labels, `error` for the sign-out button, `onPrimary` for TUNE & CONNECT, and `negative` for the red "Cancel" and DECLINE. The reads sit inside the non-skipping else branches, so the colour is looked up when the body runs, not when the lambda constant is created. I want to keep that property.

The problem is consistency. The neighbouring files I'm touching at the same time switch to `ThemeManager.currentTheme().scheme`, using fields such as `primary`, `onPrimary`, `textMuted`, `textPrimary`, `textSecondary`, `secondary` and `accentSky`. If this file keeps reading `colors`, button text follows one palette while dialog labels and other content follow another. A theme edit would then change only part of the screen. So every read here needs to move to `scheme`.

The mapping is mostly one to one. `primary` stays `primary`, `onPrimary` stays `onPrimary`, and `muted` becomes `textMuted`, which matches what the dialog CLOSE label uses. Two choices collapse distinctions. First, SHARE used `accent`, and the scheme role I want for it is `primary`. The icon and the text take the same value, as they did before, so the pair stays matched. I considered `accentSky`, which the dialog "ALL" label uses, but SHARE is an action button and `primary` fits the other action labels. Second, `error` and `negative` both become `txRed`. The sign-out button, the red "Cancel" and DECLINE will then share one colour. That seems right: these were separate names for the same "destructive" intent, and keeping two red roles would only invite drift.

I'm not adding a compatibility shim that maps `colors` onto `scheme` behind the scenes. The other call sites are already being rewritten directly, and a shim would hide which role each label really uses. I'm also leaving the text arguments alone: sizes from `TaskUtils.packInt`, the `FontWeightHolder` weights, `n40.c` and the trailing integers. Only the colour argument changes, so the comments about matching those integers to the argument list still hold. Several comments name the old fields. One says SIGN_OUT is the only variant taking `colors.error`, and another says DECLINE takes `colors.negative` "like CANCEL_TEXT_BUTTON". Those will read as stale and still need a look. With both now on `txRed`, the "only variant" wording is no longer accurate.

Beyond this file, any remaining references to `ThemeManager.currentTheme().colors` elsewhere probably need the same treatment. Whether `colors` can be removed from the theme depends on that, and it still needs checking. I should also confirm that every theme definition populates `scheme.txRed` and `scheme.textMuted` with sensible values, since labels that used to be distinct now depend on them.

A test should pin down a few things. Each variant should compose with the scheme role I've assigned: `primary` for the action labels, `textMuted` for the muted cancels and "Later", `txRed` for sign-out, red cancel and decline, and `onPrimary` for TUNE & CONNECT. The SHARE icon and text should receive the same colour. Switching the current theme and recomposing should change the label colour, which shows the read still happens at draw time. When the composer is skipping, no theme read should occur.